The oil-apply relationship screen still casts every findViewById result to TextView or BunnyCertificateView by hand. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. We want them gone, with the screen behaving exactly as before.

In initViews, selfTextView, wifeTextView and submitButton are each cast to TextView, and certificateView is cast to BunnyCertificateView. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field. The explicit casts are just noise that lint flags as redundant. The fix is to drop the casts and keep every id and assignment the same. The calls that follow stay untouched: setState(SINGLE), setToolbarTitle, and the submit button's text. That is why I'd rather remove the casts than add suppression annotations. The same cleanup is going into OilCardBindActivity.

There is one edge case. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour on bad layouts does not change. The fields must keep their concrete declared types, or the calls made on them afterwards stop compiling. This is probably the case, but it needs a look. No new test is needed beyond confirming the screen still inflates and the certificate view starts in the SINGLE state.